The group collector code in GroupsV1 carries needless noise: a redundant cast to Object[] when the column-name header row is added to each message, and a pointless wrapping of an already-built string in new String when recording member entries. Clean these up without changing behaviour, so the code reads clearly and compiler/lint warnings go away.

When building each message, the code fills cdef with column names and appends it as the first row of the data vector, casting it to Object[] first. The cast is probably redundant: cdef appears to already be an array, and addElement takes the row as an object anyway, so the cast adds nothing but a warning. Dropping it leaves the header row at index 1's predecessor position unchanged, so data rows still start at index 1.

In the group-file pass, each member adds a "username - guid" entry to memberGuid, wrapped in new String(...). The concatenation already produces a fresh String, so the extra constructor only allocates a duplicate. I remove the wrapper; the content stays identical, and since the set/collection compares by value, lookups during the passwd pass are unaffected. No other code needs to change. A test should confirm the header row and memberGuid contents are the same as before.